Constraint helper holders can only be anchored to the package-local LayoutHelperWidget. Anchoring them to a standard solver HelperWidget (barriers, flows and other solver helpers) is not possible today. Holders also have no common hook for pushing their configuration onto the anchored widget. Both are wanted so helpers integrate with the solver widgets.

ConstraintHelperHolder keeps a State.Helper, the State, a list of references and an anchor typed as LayoutHelperWidget, with setAnchor and getAnchor using that same type. It also has an empty reset(). The anchor type ties every holder to LayoutHelperWidget. I could make LayoutHelperWidget wrap or extend the solver class instead. But the anchor only needs to be a widget that helper logic can act on, so I will widen the field and both accessors to androidx.constraintlayout.solver.widgets.HelperWidget and import it. Any LayoutHelperWidget that already extends HelperWidget probably keeps working with no change.

I am also adding an empty apply() next to reset(). Subclasses can override it to copy references and settings into the anchor when the state is built. Callers that assign the result of getAnchor() to a LayoutHelperWidget still need a look and probably need a cast or a type update. A test should check that a plain HelperWidget can be set and read back as the anchor, and that calling apply() on the base class does nothing.